The composable layout blocks in the black-list page and other screens store the composer's current composition-local map in a variable typed as a composition context. That type is wrong. The code should use the correct local-map type so these screens compile cleanly and read accurately.

In the black-list page's column layout, the composer call `restartComposer.currentLocalMap()` returns the current composition-local map. Its result is stored in a variable declared as `CompositionContext`. The name of the method, and the way the value sits beside `compositeKeyHash` before the node is built, point to a `CompositionLocalMap`. A `CompositionContext` is a different concept: a parent context for a subcomposition. The declared type therefore does not match the value. That mismatch probably stops compilation, and at the least it misleads readers.

The smallest fix is to retype the local as `CompositionLocalMap` and leave everything else alone. I could also rename `compositionContext`, but renaming would spread the change across later uses I would need to chase. The same pattern appears in many sibling screens, so each one needs the same retype. Any file that does not yet import `CompositionLocalMap` needs that import added, and I still need to check each file for it. Compiling the module is the main check. A screen test that renders this page would confirm that nothing changes at runtime.